In the workout playback screen fragment, the boolean that tracks the current phase is called `exerciseRunning`, but it is true during the break countdown before an exercise, not while the exercise itself runs. Anyone reading the countdown, resume or skip logic gets the meaning backwards, which makes the code easy to break. The playback activity already calls the same state `inBreak`. Please rename the fragment's flag so its name says what it means and matches the activity. Playback behaviour must not change.

Tracing the flag shows what it really does. `startExercise()` sets it true as it loads the next exercise and its time. While it is true, `showCountdown()` writes to the progress bar and `breakTimerView`. The timer task clears it when `breakCountdown` reaches zero, and the skip handler clears it after cancelling `breakTimer` and before calling `showNextExercise()`. So the flag marks the break phase, and `exerciseRunning` says the opposite. Conditions like `if (!exerciseRunning) showWebImage()` in `resume()` look inverted to a reader even though they are correct.

I am renaming it rather than inverting its value. Flipping every assignment and condition would give the old name a true meaning, but it touches every branch and risks changing behaviour. A pure rename keeps each read and write exactly as it is. `inBreak` is the name the activity already uses for the same idea, and the sibling changes in that activity and in `MyWorkoutFragment` are also naming cleanups. Every use needs the new name: the field, `showCountdown`, `startExercise`, the break-timer completion, `resume`, the skip handler and `onResume`. `startExercise` is itself a little misleading, since it begins the break, but I am leaving method names alone here.

No logic changes, so existing behaviour is the thing to pin down. A test or manual check should confirm three things. During the break countdown, the break timer text and progress bar update. Resuming during a break does not reload the web image. Skipping mid-break cancels the timer and moves on to the next exercise. The build also confirms that no reference to the old name is left.